Every activity and fragment built on the shared base classes currently sees its view binding only as a plain ViewBinding. Each screen therefore has to cast `binding` to its own generated binding type (ActivityWebPlayerBinding, ActivitySplashBinding, FragmentSearchBinding and others) every time it touches a view. That is noisy, and a wrong cast only shows up at runtime. The base classes should carry the concrete binding type, so each screen can use `binding.webView` and similar fields directly with compile-time checking. Behaviour must not change.

Right now WebPlayerActivity extends HiltWebPlayerActivity with no type argument. Its createBinding() returns ViewBinding, after inflating activity_web_player and checking the required children, starting with R.id.web_view. Because `binding` is declared as ViewBinding higher up, every use in initView, onResume, onPause and onDestroy casts it to ActivityWebPlayerBinding before reaching webView. That covers enabling JavaScript, setting the WebPlayerViewClient, loading playerUrl, resume, pause, clearHistory, removeAllViews and destroy. The casts are the symptom. The cause is that the base type never learns which binding the subclass produces.

I'm going to make the base classes generic over the binding type. WebPlayerActivity then extends HiltWebPlayerActivity<ActivityWebPlayerBinding>, and createBinding() narrows its return type to ActivityWebPlayerBinding. After that, `binding.webView` type-checks with no casts. One alternative is a private typed field or getter in each subclass. That would still need a cast somewhere and would duplicate state, so it is worse. Keeping the cast and suppressing warnings leaves the runtime risk in place.

The same treatment applies to AdActivity, ListActivity, SplashActivity, OptionsDialogFragment (through CustomDialogBase) and VideoSearchFragment. The Hilt base classes and the root base activity and fragment need a type parameter bounded by ViewBinding. The field `binding` and the abstract createBinding signatures have to use that parameter. I'll still need to check every other subclass in the project, because any raw use would compile with unchecked warnings and would lose the benefit. Once nothing references them, the imports of androidx.viewbinding.ViewBinding, Context and AudioManager become unused here and can go. I should confirm that nothing else in this file needed Context or AudioManager before I delete those imports.

Runtime behaviour should not change. Generics erase to the same bytecode shape, and inflation logic and lifecycle ordering stay exactly as they are. For example, onPause still pauses the web view before calling super, and onDestroy destroys it before super. A test should confirm the project compiles without casts. It should also check that the web player activity still loads the "player-url" extra into the WebView with JavaScript enabled. Finally, createBinding should still throw, naming the first missing child id, when the layout lacks a required view.